The main page fragment still goes through the app's own toolbar helper, a hand-rolled background inflater whose request pool and queue it fills by hand, a custom drawer toggle, and drawer callbacks with names that say nothing. The surrounding screens are moving to the standard support-library toolbar and drawer APIs, and this fragment should too. Behaviour must stay the same: the side menu loads off the main thread, the drawer logs its events and gates pager swiping, the feedback address comes from app configuration, and the cooler tile reacts to CPU temperature.

Right now the fragment installs its toolbar through `mainActivity.setSupportToolbar` and turns on the up arrow through `getActionBarHelper().getActionBar()`. To inflate the side menu it builds a `QueuedInflater` and then works its internals by hand. It takes a request from `inflateThread.requestPool`, creates one if the pool returns null, and fills in the inflater, layout id, parent and callback. It then calls `requestQueue.put`, wrapping any `InterruptedException` in a `RuntimeException` because `onCreateView` cannot throw it. The drawer uses a custom `DrawerToggle` and is driven through methods with unclear names: `p(listener)` and `p()` to close it, and an anonymous `DrawerLayout.e` whose `p()` and `l()` stand for opened and closed.

The problem is that the fragment reaches into machinery it has no reason to own. The pooling, queueing and interrupt handling are the inflater's job, and the one-letter names hide what each call does. The other activities are already moving to `ToolbarBaseActivity`, `setSupportActionBar` and `getSupportActionBar`, so this fragment should follow.

I plan to switch to `AsyncLayoutInflater.inflate(R.layout.bv, menuContainer, listener)`, which does the pooling and queueing itself and calls back on the main thread. One option would be to keep `QueuedInflater` and hide the enqueue steps behind a helper method, but the project would still maintain its own inflater. The listener signature gains an `int resid` parameter. The body stays the same: fill the adapter before attaching it, wire the click handler, and call `parent.addView(view)` last. For the drawer I use `ActionBarDrawerToggle` with `addDrawerListener`, and a `SimpleDrawerListener` that overrides only `onDrawerOpened` and `onDrawerClosed`. The menu click closes the drawer with `closeDrawer(GravityCompat.START)`.

There are some edge cases. `ActionBarDrawerToggle` needs open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist. `closeDrawer(GravityCompat.START)` only works if the drawer in the layout actually sits on the start edge, so the layout gravity under `R.id.g_` still needs a check. The ordering matters: the toggle has to be registered and `syncState()` called before the navigation icon is replaced with the vector drawable, or the toggle would paint over it. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

Two data reads change as well. The feedback address moves from `ConfigManager.getInstance().getValue(...)` to `ConfigReader.getString("", path)`, so a missing key now yields an empty string. I need to confirm the mailto-then-fallback code behaves sensibly with an empty address. The cooler tile switches from `getTemperature()` to `BatteryInfo.getCpuTemperature()`. The tile is gated on `CpuCoolerState.isCoolingDown()`, so a CPU reading is probably what it wants. The 50.0f threshold and the cool-down condition stay as they are. Other callers of the old helpers may still need updating.

A test should check four things:
- Opening the drawer logs "SlideBar_Viewed" and turns off pager scrolling.
- Closing the drawer turns pager scrolling back on and only dispatches a selection when an item was clicked at a position other than 0.
- The menu list is filled before its adapter is attached and is added to its container exactly once.
- The toolbar ends up showing the vector navigation icon, and the cooler tile switches exactly at 50 degrees.